When a downloaded timetable slot holds text that doesn't parse, the load dialog labels it as an empty slot, yet it stays clickable and keeps the broken data. Choosing such a slot should show the error toast and write nothing, the same as a slot whose download failed.

Right now `storeSlot` writes the raw JSON into `slotData[slot-1]` first and only then tries `jsonMapper.fromJson` to get the timetable's name. If that throws `JsonSyntaxException`, the label becomes `R.string.empty_slot`, but the unparsable text stays cached. Whatever code handles a click on a slot probably checks `slotData` for null to choose between the error toast and loading. So an "empty"-looking slot still carries junk that would get written out. The doc comment even describes this as intended, which is the behaviour I want to drop.

The smallest fix is to null the entry inside the catch block. That makes an unparsable slot look exactly like a failed download. Caching only after a successful parse would work too, but resetting in the catch keeps the existing order and the comment about caching before parsing. I also need to update both doc comments. I still need to check how the click handler treats a null entry.

A test should feed `storeSlot` malformed JSON and assert three things: the label is the empty-slot string, `slotData` is null for that slot, and choosing the slot writes nothing. A second test should confirm that valid JSON is still kept.